The shared Runnable dispatcher still routes HTTP call results through the in-house net.ResponseCallback and net.CallResponse types. The networking layer is moving to Retrofit's callback and response types, so these dispatch branches have to deliver to retrofit2.Callback with retrofit2.Response, or the move is blocked. Separately, the branch that reports a finished work item to the Processor depends on a static helper on Processor. The wanted behaviour for that branch is spelled out: if the future's result cannot be obtained, the work counts as needing reschedule.

This Runnable switches on a case index and forwards its three captured fields. In case 7 it casts this.d to net.ResponseCallback and this.e to net.CallResponse. The holder's secondary field is read as the CallHandle, and cancellation is checked when the task runs, not when it is queued. Case 8 passes the stored Throwable to onFailure with the holder's call handle and does no cancellation check. Because the networking code is adopting Retrofit, I replace those imports with retrofit2.Callback and retrofit2.Response and change the casts. The call handle stays net.CallHandle. I need to confirm that Callback's onResponse and onFailure accept that handle type, or those calls will not compile.

Case 3 currently calls the static Processor.c with the Processor, the ListenableFuture and the WorkerWrapper. I am putting that logic inline instead. The future is read as a Boolean needsReschedule, and any exception from get() becomes true. The result then goes to processor.onExecuted along with the wrapper's getWorkGenerationalId(). I chose to inline it rather than keep a static bridge, so that the behaviour is visible at the dispatch site. One edge case: a null Boolean would throw during unboxing inside the try, so it is also treated as reschedule.

Other files also have to change. The code that builds MultiCallbackHolder and queues these tasks must now hold Retrofit callbacks and responses. Processor must expose onExecuted, and the wrapper must expose getWorkGenerationalId. Tests should check three things: a call cancelled after queuing still reports the "Canceled" IOException failure, case 8 forwards the throwable unchanged, and a failed future leads to onExecuted with true.